In AttributeHistoryFragment, the shared click listeners only toggle the search view on and off. Users need to narrow the history by a date range instead. Tapping the start control should open a start-date picker, and tapping the end control should open an end-date picker.

Today MultiTargetClickListener with kind 1 casts its target to AttributeHistoryFragment and calls setSearchVisible(true). The else branch of MultiActionClickListener2 casts to the same fragment and calls setSearchVisible(false). Together they act as show and hide for the search. The history screen is moving to date-range filtering, so those two entry points should open the start and end pickers instead. I keep the same listeners and kinds and route both to the fragment's showDatePicker, passing true for start and false for end. That mirrors the existing boolean shape, and whatever sets up these listeners does not need rewiring. The comments describing kind 1 and the default kind change to match.

The kind still has to match the fragment type, or the cast throws, as before. In MultiTargetClickListener every kind other than 0 and 1 is still cast to EditText. In AttributeHistoryFragment, showDatePicker has to exist. setSearchVisible probably needs a look for other callers before it is dropped. A test should check that kind 1 opens the start picker and that the default kind of MultiActionClickListener2 opens the end picker.